Picking a new value in the date range's "from" or "to" spinner does not change the range. The filter is re-applied, but with the old start and end dates, so the user's choice is lost. A picked value should become that end of the range and be applied at once.

Today each spinner's selection callback only calls applyRange(). startDate and endDate are never updated from the pick. The callback in settingsDateFromSpinner and settingsDateToSpinner ignores the value it receives, so applyRange pushes out the same range the spinners were filled with. The fix is to assign the picked value in the callback: startDate for the "from" spinner, endDate for the "to" spinner, then call applyRange. I will also update the comment so it says the picked value becomes that end of the range.

The spinners are filled before ready is set to true, so the initial fill should still not trigger a pass-through. I still need to check how the apply extension treats that guard. I also want to confirm that the value the callback gets has the type startDate and endDate hold, and that reassigning them does not change the offset used to build the selection lists, which were already computed. A test should pick a new "from" value and check that the applied range has that start with the end unchanged. It should do the same for the "to" spinner.